On the shop's order screen, searching only works reliably from the "all orders" tab. If the merchant is on a tab further away, such as 售后, and submits a search, the screen switches to the first tab, but the query does not reliably reach the list shown there. Searching should list matching orders on the first page from whichever tab the merchant starts on, because merchants often search while looking at another tab.

Today the search action calls setCurrentItem(0) and then calls search on orderReceivingStateFragment. The adapter is built with requireActivity(), so the pages live in the activity's fragment manager rather than under this fragment. The offscreen limit is 1, so from the last tab the first page is probably not attached: it is either destroyed or not yet created, and setCurrentItem does not bring it back in time. I don't see where orderReceivingStateFragment is assigned; it is probably the instance built for the list, which may not be the page that is attached or that ViewPager2 restored. Calling search on it then reaches a fragment with no live view.

I'll build the adapter on this fragment by adding a constructor that takes a Fragment, so the pages belong to getChildFragmentManager(). Before calling search, I'll look up the live first page under the tag ViewPager2 gives it, "f" plus getItemId(0), and use it if it is an OrderReceivingStateFragment. That tag assumes getItemId still has its default, which I should check. I'll also raise the offscreen limit to fragments.size() - 1 so every page stays attached and the first page exists from any tab. Keeping all five pages alive costs a little memory, but there are only five. If the lookup fails, search still falls back to the existing field. The test should open on the after_sale tab instead of all, search, and wait until page 0 lists the expected orders.